Termination migration code parses timestamps out of marker file names through project-local string and result helpers instead of the Kotlin standard library. Their argument order differs from the standard functions and invites misuse. The migrators and related callers should use the standard library's behaviour directly, with no change to how detection times are read or how failures are swallowed.

Right now DetectionMigrator reads the detection time with StringsKt2.substringBefore("-vld", name), which takes the delimiter before the string. That is the reverse of Kotlin's own substringBefore and easy to get wrong at each call site. Its catch block hands the throwable to ExceptionResults.failure, and the result is thrown away. I want kotlin.text.StringsKt.substringBefore(name, "-vld", name) and kotlin.ResultKt.createFailure(t). Passing name as the missing-delimiter value spells out the fallback: a name without "-vld" comes back whole, Long.parseLong throws on it, and the catch returns null, so TerminationFiles.addMarker(p02, "-mig") never runs. I keep that contract and only make it explicit, rather than fixing the old helper's argument order.

The same swap is needed in OldDetectionValidator's substringAfter and startsWith calls, in TerminationService, in SstFileComparator, and in the createFailure calls in BackgroundTask, InsertExperimentsRunnable and CrashWatcher. Some of those files probably still use results.ExceptionResults for other things, so I'll check before dropping any import. A test should pin down that "123-vld" yields 123. It should also check that a name without "-vld", or with a non-numeric prefix, returns null and adds no "-mig" marker.